Equality checks across the codebase call an unclear helper, `ky1.n_2.c`, to compare two possibly-null values. That name says nothing about what it does, so the comparisons are hard to read and check. The same null-tolerant equality should be expressed through the standard, self-describing Kotlin equality helper everywhere.

In `RalveLinFlowListPresenter`, the reselect guard asks `n_2.c(loadedState.getCurrentSelection(), item)` to decide whether the new item matches the current selection. Only when the two differ does it build a `Loaded` copy and write it to the state store, so reselecting the same item writes nothing. The helper is used the same way in many `equals` methods and filters elsewhere. Judging by those call sites, and by one comment calling it a null-tolerant equality helper, it is probably plain null-safe `equals`. That is exactly what `Intrinsics.areEqual` does.

I am replacing the import and the call rather than adding a local wrapper, because the standard helper is already understood. The guard's meaning must not change: a null current selection compared with a null item should still count as equal and write nothing. The other call sites, and any comments that still name `ky1.n_2.c`, need the same sweep. A test should check that reselecting an equal item leaves the state store untouched and that picking a different item updates the selection.